On NTG7 cars that have more than one speed fence, setting a speed alert changes the wrong fence whenever the fence the speed alert page shows is not the first one in the car's list. The limit the user saves should apply to the fence on screen.

In the edit branch of Ntg7SpeedAlertExecuter, when speed fences already exist, the code takes speedFences.firstOrNull(). It saves that fence as the last request in storage and then sends it with myCarProvider.updateSpeedFences. The page, though, can show a different fence from the one that happens to come first in the list, for example with ids 5 then 2. So the user edits one fence and the request goes to another. The fix is to send the fence the page is actually showing, picked by a selection helper (getSelectedSpeedFence), rather than relying on list order. The existing let block around saveLastRequestSpeedFence and updateSpeedFences stays as it is, so the last-request record and the update both use the same fence. If no fence is selected, nothing is sent, just as an empty list sends nothing today.

The selection rule has to match whatever the view model uses to decide which fence to display. That rule still needs a look, because reordering the stored list would only move the bug somewhere else. A Robolectric test should stub two fences with ids 5 and 2 and check that the stored order is kept. It should then open the NTG7 page, open the picker and save. Finally it should check that the fence sent is the one the page shows, not the first entry in the list.